The test comments across the Robolectric suite label each user journey with a code such as J6, J7, J10 or J20. These codes point to a numbering that exists nowhere in the project. A reader cannot look them up, and some comments refer to journeys in other test classes by number ("IdPhotoCaptureTest's J1"). The labels should go, and each comment should describe its journey on its own terms, naming the test class where it cross-references another. Nothing about what the tests check should change. The aim is readable, self-contained test documentation.

In IdPhotoSaveTest the class Javadoc and four of the test comments open with a journey code. "J6 background and export, J7 saving…" heads the class. Then come "J6: from the launcher (size tab "二寸", camera, crop)…", "J7: from the launcher to DownloadActivity…", "J8: …DownloadSaveActivity offers the 19 other backgrounds…" and "J9: …the print sheet → ImageDetailActivity". The portrait test calls itself "the portrait (type 8) branch of J6/J7". The prose after each code already says what the journey is, so the code adds nothing for a reader who lacks the numbered list it came from. It only makes the comment look like it depends on some outside document.

The fix is to drop the prefix and keep the description. The class Javadoc becomes "Background and export, saving (free with the reward ad), saving on another background, detail pages". The numbered cross-reference in the portrait comment needs actual words rather than just deletion, so it becomes "the portrait (type 8) branch of export and saving". That names the two journeys it branches from by what they do. One alternative is to keep the codes and add an index comment somewhere that defines them. That would be a second place to keep in sync, and the descriptions already do the job. So plain removal is the better choice.

The same convention runs through the other test classes: HistoryFragmentTest (J10, J11), SettingActivityTest (J20), OldPhotoRestoreTest (J18), SaveActivityTest (J19), AgeCartoonJobsTest (J16, J17), HeadFaceJobsTest (J14, J15) and MainActivityTest (J24). MainActivityTest also has references like "IdPhotoCaptureTest's J1" and "IdPhotoCaptureTest's J3". There I keep the class name so the pointer still leads somewhere. IdPhotoCaptureTest itself probably carries J1 to J5 labels and needs the same treatment. Other classes may still hold codes, so I will search the test tree for the remaining "J<number>" patterns, in both Javadoc and line comments, and for "J6/J7"-style combinations. After that no stale reference should be left.

Only comments change, so test behaviour, names and assertions stay as they are. There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same, and that no comment still cites a journey number.